The paid-service verification check on the enable-paid-service screen still goes through older entry points: a status loader, a web page launcher and an error dialog helper. The settings repository and the dialog utilities are being moved to a common set of APIs. This check should use them while working exactly as before: a blocking loading spinner, then on success the bind page opens in the web view, otherwise an error alert appears.

Today checkPaidServiceVerity shows a non-cancelable progress dialog. It then calls loadNorneTixStatus on the activity's agreementHolder, dismisses the dialog with a safe call, and on success opens nornetixBindUrl through WebViewLauncher.open. On failure it shows showErrorDialog with the activity title (or an empty string) and the error message, falling back to app_err_fail_general_tip when that message is null or blank.

The activity's agreementHolder now comes from SettingRepositoryProvider3. SettingRepository exposes fetchAccountOpenStatus, which returns a NetworkResult of NorneTixOpenResponse, and the status loader already calls it. So the check should use fetchAccountOpenStatus rather than a separate loader. The web page should open through WeChatUtils.openWebview, and the failure should go through MpDialogUtil.showAlertDialog. The flow itself stays as it is: the dialog is non-cancelable, it is dismissed before either outcome, the !! on data stays, and the title and message fallbacks stay.

I still need to check that NorneTixOpenResponse carries nornetixBindUrl. I also need to check that showAlertDialog accepts the same trailing arguments. A test should pin down three things: the URL opened on success, the fallback text shown for a blank message, and the dialog being dismissed in both branches.